The installed-games list no longer binds correctly. The game reserve view in each search game row is given its game through a call that probably no longer matches that view's current API. Rows should again pass the game entity to the reserve view, so reserve state shows for each installed game.

In the view holder's bind path inside NewInstalledGameAdapter, I store the entity, call bindGameDetails, then hand the game to searchGameItemBinding.gameReserve via setGameData before binding the subtitle through GameItemBinder.Companion.bindSubtitleWithDefaults$default. The reserve view's entry point seems to be named setGame now, so setGameData is probably stale and either fails to compile or misses the view's current binding logic. The fix is to call setGame with the same gameEntity and keep everything else around it as it is.

I'm not going to add a compatibility wrapper on the view. A single rename at the call site is smaller. I still need to check that setGame accepts this entity type and that no other callers still use setGameData. A test or a manual check should confirm that each row's reserve view reflects the bound entity after the rows are recycled.